The shared SQLite handles and helpers on ClashApplication carry ordinal names like firstDb, fourthDb and fifthDbHelper that say nothing about what they hold. Readers of the maps and news code and tests have to guess which database is which. They should be named after their content so the code reads clearly.

ClashApplication currently exposes firstDb and firstDbHelper for the Maps table, fourthDb for News, and fifthDbHelper, on which the tests call refreshMapsView. MapsRepository and MapsUpdateTask reassign ClashApplication.firstDb from firstDbHelper before every read or write. The tests reach straight into these statics to delete rows, flip flags and count rows. I am renaming rather than wrapping them in accessors. The code relies on plain static fields that are reassigned in many places, so a straight rename keeps behaviour identical. The new names are mapsSqliteDb, mapsDbHelper and newsSqliteDb, plus mapsRepository, which takes over where the tests used fifthDbHelper.

Every reference has to move together, or compilation breaks. That includes BuilderMapsTest's builderbase cleanup, VillageMapsTest, HomeTest's count helper, the repository's javadoc and MapsUpdateTask's comment that mentions IsNewResetTask. IsNewResetTask and the other users of the old names still need a look. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.